The SMS verification screen misbehaves in a few ways. The loading spinner keeps spinning after some failed or empty verification responses, so the screen looks stuck. The resend countdown keeps running after the screen is closed. When the activity is recreated, a saved state that holds only some of the registration data can win over the intent bundle, so the mobile number and password are lost. A null verification result can also crash the success check. The screen should recover cleanly in all of these cases.

Right now `readArguments` takes the saved-state bundle whenever it is non-null, and falls back to the intent's "register_mobile_intent" bundle only when there is no saved state. If the saved bundle exists but lacks "register_mobile" or "register_password", the fields stay at their defaults even though the intent probably carries good values. I'll keep saved state as the winner only when it holds both keys, and otherwise fall back to the intent. The doc comment needs the same update. I'm leaving the rest of the parsing as it is. The timer started in the resend flow is never cancelled. I'll add an `onDestroy` override that cancels `resendTimer` when it is non-null and then calls super, so ticks can't touch views after the activity is gone.

Several callbacks show `pbLoading` but never hide it. In the code-exchange `onSuccess`, an empty result returns early. The else branch handles the picture-verify/error-code path. `onFail` sets the header title and dismisses the dialog. In each of these the spinner stays up. I'll call `pbLoading.hide()` in all three. Hiding it from one central place would be cleaner, but the success path chains into `loginWithCode`, which presumably wants the spinner to stay visible, so hiding it per branch is the honest fix. The success comparison calls `result.equals(getString(R.string.success))`, which throws if `result` is null. Flipping it to `getString(R.string.success).equals(result)` keeps the behaviour the same for non-null values.

Tests should check four things. A saved bundle missing either key should produce the intent's mobile and password. An empty result and a failure should both leave the spinner hidden. Destroying the activity should stop the timer. A null result should no longer throw.